The card-like option layout draws an orange border when selected, but it has no background fill of its own, so the card only looks like a card if something else paints it. Each card should paint its own rounded, filled background, white by default, with a colour that callers can change per card. This keeps option cards looking consistent and lets screens tint them.

Right now ShadowConstraintLayout holds a stroke paint for the selection border, a shared RectF, and a hasBorder flag. setHasBorder sets that flag and invalidates. The border is painted in dispatchDraw, which runs after the children. Nothing paints the card's body, so its look depends on whatever background the layout or its parent supplies. I want the view to own that fill. I'll add a second anti-aliased paint with FILL style, white by default. A setter changes its colour and invalidates, mirroring setHasBorder.

I'll paint the fill in onDraw, before super.onDraw, so it sits under the children. The border stays in dispatchDraw, above them. ViewGroups often skip onDraw, so I need to check the init block and make sure setWillNotDraw(false) is in effect. Otherwise the fill never appears. The corner radius for the fill is 12 × density. It should match the radius the border uses, or the stroke and fill corners won't line up, so I'll confirm that. Reusing the shared rect is fine because both passes set it before drawing. Callers that currently set an XML background should probably drop it, since it would now show at the square corners outside the rounded fill. A test should check that the default fill is white and that the setter changes the colour and invalidates.